The booked-users handler in booking management no longer builds, because the fragment no longer offers the wrapper type it expects as its host. Booked users may also lack a full name or user key. The list of people on a slot should still build and display in that case.

PersonaDisplayLauncher takes a BookingManagementFragment.Inner as host and reaches the view model through host.fragment. For each BookedUser it reads fullName and userKey as non-null Strings and builds a PersonaData from them. It marks a user as self when fullName equals the current persona's id. The fragment is dropping that wrapper and will expose a fragment property that returns itself. If I change the host type to BookingManagementFragment, host.fragment keeps resolving and the body barely changes. The sibling handlers, PersonaCalendarCallback, DordaTorHandler and BookingRequestHandler, get the same host change.

For the names, I type fullName and userKey as nullable instead of forcing them with !!. A slot with a partly filled user should not crash the list. PersonaData probably already accepts nullable values, but that still needs a look. With a null fullName the self check is simply false, unless the persona id is also null. The existing !! on currentPersona.value stays. A test should check that a user with a null fullName or userKey still produces an entry with isSelf false, and that a matching name sets isSelf true.